The LoginRequest objects built in the password-setting screen are held in a local named partyEntryRequest, a name that says nothing about a registration request. The related reset-password and login screens use equally unclear names, partyEntryRequest and paramMap. The wanted outcome is one plain name for these request variables so the flows read consistently and are easier to follow. Nothing the app does should change.

In PasswordSettingActivity, the bt_vp_next handler runs verfiyPassword(). If it passes, the handler builds a LoginRequest with the device number, mobile and typed password. It adds the image code and random string only when randomStr is non-empty, sets the SMS code, and passes the object to mvpPresenter.reg. The local is called partyEntryRequest, probably a name carried over from some other form. PasswordNewActivity uses the same name, and LoginActivity calls its LoginRequest paramMap even though it is not a map. This is purely a naming problem.

I'll rename the local to request in all three places, including both branches of LoginActivity.login and getPhCode. I could pick a name per use, such as registerRequest or resetRequest, but one short name works because each variable lives inside a single method. The setters, the randomStr and isShowPicCode conditions, and the presenter calls (reg, resetPwd, loadPasswordLogin, loadPhoneLogin, loadPhCode) stay exactly as they are. No new test is needed. A successful compile and the existing behaviour are enough, and a quick check that each presenter still receives the same fields would pin that down.